The user-info SDK application's page registration no longer builds. The shared page-name helper in com.velberia.kim.kit.ui no longer offers the pageName property these registrations read, and each class now has its page name fetched through getPageName(). The edit-department-title, work-status, account list and dialog, add-account, account info and field settings, mark name, leader, phone number and timezone pages must register under exactly the names that callers later pass to goPage. Otherwise those screens cannot be opened, and the module has to compile against the updated kit again.

Right now the application class registers its pages one after another with service.registerPage. Each call passes a page name, the fragment class and the activity class that hosts it. For the thirteen fragment pages, from KIMEditDeptTitleFragment through KIMTimezoneListFragment, the name comes from the pageName accessor on the fragment's Class object, imported from com.velberia.kim.kit.ui. That accessor is what no longer resolves. The kit's helper is now reached as getPageName() on the Class. So the import and every one of these name expressions point at something that isn't there.

The same helper is reached in several different spellings across the module. This file uses the property form. KIMSdkUserInfoServiceImpl calls a generic getPageName<KIMWorkStatusSettingFragment>(). KIMAccountListFragment and KIMTimezoneSettingFragment pass the class as an argument, as in getPageName(KIMAddAccountFragment::class.java). I want a single spelling everywhere, KIMSomething::class.java.getPageName(). I could put back a pageName property alias next to the function to keep this file untouched. That would leave two ways to ask for the same string, and the whole point of a page name is that the registering side and the navigating side agree on it. So I switch the import to getPageName and rewrite each of the thirteen name expressions. The fragment and activity class arguments stay as they are, and the set of registered pages does not change.

The pairings that matter most are the ones where this module navigates to its own pages. KIMAccountListFragment opens KIMAddAccountFragment both from its click handler and from relogin. KIMTimezoneSettingFragment opens KIMTimezoneListFragment. KIMSdkUserInfoServiceImpl opens KIMWorkStatusSettingFragment with a work_status bundle. All of these now compute the name with the same call that registration uses, so they line up by construction. I should still check that the helper yields the same string the old property did. Other modules may have saved or hard-coded page names, and those would be affected if it differs. KIMUserDetailActivity's registration just above this block does not go through this accessor, so I leave it alone.

This is part of a wider adjustment to the kit's updated API rather than a change on its own. The webapp module's KIMKitServiceImpl swaps the same import. Its openAppAbout override now takes a non-null context and chatId, although the body still guards on the Activity type, on isFinishing and on an empty chatId. The user-info service code moves to UserInfoRequestService.INSTANCE. The transparent-message listener moves to non-null parameters. The privileges merge appends through a MutableList cast. KIMTimezoneSettingFragment switches to getCurrentShowTimezone(), setTitlePosition(1) and the withGMTPrefix argument. None of this touches registration, but the module only compiles once all of it lands together.

One thing to keep in mind about that merge: with the as? MutableList cast, if result.data comes back as a list that cannot be modified, the cached entries in second are silently not added. That behaviour is worth a look separately, but it is outside this registration code.

A test should pin down the link between the two sides of navigation. For every fragment registered here, the name built by getPageName() on its class should resolve through the linkup service to the expected fragment and activity. That includes the dialog variant, KIMAccountListDialogFragment with KIMAccountListDialogActivity. A second check should confirm that the registered name for KIMAddAccountFragment, KIMTimezoneListFragment and KIMWorkStatusSettingFragment equals the name those navigating call sites pass to goPage.